The ship-goods detail screen does not load orders properly. It reads the user id and session key from stored preference fields, which are probably the wrong ones for the current login, so requests go out with bad credentials. It also crashes when an order arrives with an empty or missing goods item list. The screen should load with the right user id and stay open for orders that have no items.

When a new intent arrives, the activity reads userId from the "userId" preference and sessionKey from "sessionKey", then calls init, getData and setClickListen. The user id the rest of the app relies on is probably stored under "UmallUserId", so this screen sends a stale or empty id. I'll read the id from "UmallUserId" and set sessionKey to an empty string rather than reading a stored value. I'd still need to check that the request built in getData tolerates an empty session key. The same activity code exists in another file, so it needs the same two changes.

In the success callback, the code calls goodsItemListObjects.get(0) with no check, so a null or empty list throws. I'll guard it so the first item is read only when the list is non-null and has at least one entry. Otherwise deliveryPersonName and deliveryPersonTel keep their current values, probably null, and are still passed to the delivery screens. Tests should cover a response with an empty item list and confirm the screen stays open, and should check that the request carries the "UmallUserId" value.